The settings screen composables refer to the layout scope type and the box-drawing helper by the opaque names `tg` and `pg`. Anyone reading the scope casts or the calls that compose the drawn box cannot tell what they are working with, and the same meaningless names recur in other settings and pager files. Give these a descriptive name that says what they are, applied consistently everywhere they are used, with no change to what the screens render or how they behave.

In `SettingsScreenLambda.invoke`, each branch casts the incoming `scope` argument to `tg` and then calls `getClass()` on it, which the comment explains is a null check so a null scope fails before anything is composed. The draggable branch then emits a box by calling `pg.a` with the modifier wrapped by `androidx.compose.ui.draw.a.c` around the remembered `DrawLambda`, plus the composer and a 0 flag. Nothing here is broken. The trouble is that `tg` and `pg` say nothing. From how they are used, `tg` is the receiver scope handed to column or box content lambdas, and `pg` holds the box entry points: `a` emits a box, and `c` builds its measure policy elsewhere. I'm renaming the type to `ColumnOrBoxScope` and the holder to `BoxKt`. Java has no type alias, and a wrapper or subclass would break the existing casts, so a straight rename is the honest fix.

Because this is purely a rename, the casts, the `getClass()` null checks, the argument order and the flags all stay exactly as they are. The same names appear in `SettingsContent`, `SettingsSectionContent` and `PagerControlsKt`, including the `ToggleSection` parameter type, so every reference there has to move in the same step or the build breaks. I'll handle the sibling helpers `iz` and `po` the same way while I'm there. Any remaining uses in other files still need a look. The check I care about is that everything compiles and the settings and pager screens render identically, with a null scope still failing at the `getClass()` call.